The language picker dialog spells "name" as "Nme" in two places: the second parameter of its confirm callback and the field that gathers the selected language names. The typo makes the code harder to read and search, and it shows up wherever the callback's parameter name surfaces. Correct the spelling so both read "name", with the dialog behaving exactly as it does now.

SelectLanguageDialog takes a callback, onUpdateSignListener, whose function type labels its second parameter languageNme. It also keeps a private field, selectLanguageNme, next to selectLanguageKey. When an item has been selected and confirm is tapped, getSelectLanguage walks selectLanguageBeans. It appends each selected bean's code to selectLanguageKey and each bean's name to selectLanguageNme, both comma-separated, and the two strings are then passed to the callback. Nothing is broken. The name is just misspelled, and that trips up reading and searching.

I'll rename both to languageName and selectLanguageName and update every reference inside the dialog: the isEmpty check, the concatenation, and the invoke call. The field is private, so nothing outside the class can depend on it. The parameter label inside a Kotlin function type is documentation only. Callers pass lambdas with their own parameter names and cannot call it with a named argument, so existing call sites should still compile. A quick search for any other "Nme" spelling is still worth doing. Because behaviour is unchanged, there is nothing new to test. A check that confirming with two selected items still yields comma-joined codes and names in matching order is enough to confirm the rename missed nothing.